ChatGroupModelFactory, like several sibling model factories, types its repository manager dependency as `l` from `com.jess.arms.e`, which is an unclear name. The factories should use the arms framework's `IRepositoryManager` interface so they read clearly and line up with the model constructors and the injection graph.

Right now ChatGroupModelFactory keeps a `Provider<l>` field. It takes that provider in both its constructor and `create`, and `newInstance(l repositoryManager)` passes the value straight to `new ChatGroupModel(repositoryManager)`. The factory does nothing with the object except hand it on, so the only real question is what type it declares. `l` tells a reader nothing, and it ties the factory to a name that probably no longer matches what ChatGroupModel's constructor and the Dagger component provide. That needs a check against the model and the module bindings. Java has no type aliases, and a wrapper class would only add indirection. The clean fix is to import `com.jess.arms.integration.IRepositoryManager` and use it for the field, the constructor, `create` and `newInstance`.

The same substitution has to be made in the other model factories that use `l`: ChatModelFactory, MyScoresModelFactory, DevelopingModelFactory, ClassFileModelFactory, ClassDetailsModelFactory, and ChoInterestModel_Factory, which spells the name out in full. If any are missed, the build will mix the two types. The `get()` body should be left alone, because it only passes whatever the provider returns into a new ChatGroupModel. A test should check that `create(provider).get()` and `newInstance(manager)` each build a ChatGroupModel that receives exactly the IRepositoryManager it was given.